The exit dialogs name their static click handlers by position (onFirstViewClick, onSecondViewClick, onThirdViewClick), so readers can't tell what each button does without reading its body. Each handler should be named for its action, like recharging or exiting, to make the dialogs easier to follow and maintain.

In ExitDiscountRechargeDialog, onFirstViewClick dismisses the dialog and opens the recharge screen through ActivityRouter. onSecondViewClick dismisses it and finishes the activity. The listener classes bound in the constructor, such as ExitDiscountRechargeDialogClickTwo on btn_second, say nothing about which handler they reach. So a positional name plus an unclear listener name forces anyone to open the method body to learn what a button does. I'll rename them to onRechargeClick and onExitClick. Names that match the button's purpose beat renaming the listener classes or the view ids, because the handler is where the behaviour lives.

The sibling exit dialogs get the same treatment so the naming stays consistent. They share onExitClick for finishing, use onCloseClick for plain dismissal, and get dialog-specific names like onTaskClick or onChatClick. The bodies stay as they are. The listener classes that call these static methods probably refer to the old names, so each one needs a look and an update. A test should check that each button still dismisses the dialog and triggers the same recharge or finish action.